When the IM connection drops, the chat window's send area is dimmed as intended. If the user has no font-colour preference, though, text typed after reconnecting can come out grey. The send area should keep the user's normal text colour through a disconnect. Dimming should change only how the area looks while it is disabled, not the colour of text typed later.

On creation, ImChatWindowHandler reads the colour from ChatWindowPreferences.getFontColorFromPrefs and passes it to updateColor. When no preference is stored, that value is probably null, so the send area is left without an explicit colour. When ImDisconnected disables the StyledTextChatArea, a disabled StyledText answers a grey foreground. The area then treats that grey as the colour of the next text typed. I fix this at creation rather than in the disconnect and reconnect handling. If there is no preference, I call updateColor with the area's own foreground RGB, read while it is still enabled, so a concrete colour is always set. A comment says why this is set even without a preference. Patching each disable and enable path would be more fragile, and other paths may also read the foreground.

In ConnectionStateTest, I record getSendArea().getForeground() right after open while the area is enabled. After posting ImDisconnected and waiting for the dimmed state, I assert that getCurrentForegroundColor() still returns that RGB. This pins the colour that text typed next would use, not the grey the dimmed widget shows. The existing reconnect checks stay as they are. getCurrentForegroundColor is probably a method on StyledTextChatArea, and I still need to check how it works.